Several game flows are broken. A Sudoku loaded by number from the load dialog opens with every cell blank and no clues, so it cannot be played as a real puzzle. After "clear game", tapping the empty grid does nothing useful because the old answers remain. In tic-tac-toe against the phone, the X/O choice disappears along with the number keys, so the player can never let the phone open. After that, the Sudoku keys do not come back for the next Sudoku. All of these should work, and the tests should show that a loaded puzzle can be solved to the win.

Today, the load-by-number path fills answers from the saved values. When the stored board and the answers differ in length, which is always the case for a puzzle with no board yet, it marks every cell "y" and never writes the clues from chosenNumbers into board or temp. The new-game path does write them: it loops over chosenNumbers, copies each answer into board and tempCounter2, and then calls saveProgress. Only one of the two paths places clues. That is why a puzzle loaded this way is blank. My existing tests missed it because they only assert that board and answers have 81 (or 16) entries.

I want one shared placeClues step for both paths rather than a second copy of the loop. The load branch calls it only when the lengths differ, so a game that was saved with its own board is left alone. I still need to check that saveProgress is called in the right place, so the loaded puzzle's clues are stored too. For "clear game", the clear routine empties the game list and board but not answers. Clearing answers as well lets the next tap start a fresh game. For tic-tac-toe, hiding the whole tableLayout also hides txt_1 and txt_2. Hiding only tbl_keys keeps them as the X/O choice. The Sudoku setup then has to make tbl_keys visible again, or the keys stay hidden after a cross game.

The main test tool is a shared, static solve helper. It walks every cell through the recycler view. Filled cells must show their answer in info_text. Each "y" cell gets its answer's symbol key and is then tapped. The run must end with the toast "Solution is CORRECT. Congratulations!". This checks more than board size: a blank puzzle without clues still solves, but then no filled cell is ever compared to its answer, so the clue check does nothing. The web-sync test should call the same helper in place of its size check. One risk: findViewHolderForAdapterPosition returns null for cells that are not laid out. That probably holds for the grids under test, but a null here would show up as a crash, not a quiet pass.

In the reload test, I assign the reopened activity back to the sudoku field instead of keeping a local called again. This way key, tap and solve act on the screen that is actually showing. The hint test ends through solve too, so its remaining empty cells are filled the same way.

The clear-game test should tap cell 0 after clearing. It then expects 81 answers and at least one empty cell. A new tic-tac-toe test on Hard checks that txt_2 is shown and txt_3 hidden. Picking O leaves exactly one "x" on board3. The test then taps the first "y" cell, up to 5 times or until the game finishes, and accepts either "X Player Wins Game !" or "Drawn Game!". Finally it starts a 2x2 Sudoku and checks that txt_3 is shown again.